In an outpatient bill's detail, a bill with two or more items does not list all of its items. The first and last rows hide their item content, so a two-item bill shows no items at all. Every item on the bill should be visible.

In getView, when list.size() > 1, row 0 shows only ll_top and the last row only ll_bottom. Both have ll_content set to GONE. Rows in between show only ll_content. So the header and footer blocks take over the first and last rows, and those rows' item content is dropped. With four items only the middle two appear, and with two items none do. The fix is to keep ll_content VISIBLE on the first and last rows too. Row 0 then shows the top block plus its content, and the last row shows its content plus the bottom block.

I'm not adding extra header or footer rows, because each row already has all three blocks. Toggling visibility is the smaller change. The comment needs updating to match. I haven't checked the single-item branch here; it still needs a look. A test should open a two-item bill, such as 张三's R0001 at H001, and check that both 阿司匹林肠溶片 and 硝苯地平缓释片 appear.